The image-save routine that writes a bitmap into the temp folder carries dead and confusing steps. It calls for the external storage directory and drops the result. It rebuilds the same File object more than once, renames a file to itself, and assembles the saved path by joining strings by hand. The wanted outcome is a short routine with the same behaviour: save the JPEG, record its absolute path, and log it, so the code is easier to read and maintain.

Today saveImageInCache calls Environment.getExternalStorageDirectory() and throws away the result, then calls createTempDir. It builds a File from tempDir and fname, and if that file exists it makes the same File again before deleting it. Next it creates the File a third time and calls renameTo on itself, which does nothing useful. It then builds two strings by joining tempDir's absolute path, "/" and fname. It sets savedPath to null and at once overwrites it with the second string, and logs both strings. None of this changes what gets written. It only hides the intent, and the Environment import exists for nothing but the discarded call.

I will keep the single File that is built once, keep the delete when the file exists, and set savedPath from file.getAbsolutePath(). The log then shows "file://" plus savedPath. That path should match the old hand-joined string. I could keep the manual join, but File already gives the path, so the join only invites mistakes with separators. The Environment import goes away. The other save routines have the same shape and get the same cleanup. A test should check that savedPath names the file that was written and that an existing file with the same name gets replaced.